When the third-party login screen closes, the shared PopupWindowManager still holds its web view. Code elsewhere can then reach a web view that belongs to a destroyed screen, and that screen stays held in memory. The shared slot should stop pointing at the view once the screen is gone.

Right now ThirdLoginActivity stores gw_tlwebview into pwmInstance.gw_tlwebview during setup so outside code can use it. onDestroy only calls super and resets the "THIRD_TAG" preference, so the field is never cleared. After the activity is torn down, the shared instance probably keeps a dead WebView, and with it the activity's context. I'll clear the field in onDestroy and update the setup comment to say the view is published only until then.

The catch is overlap. If a second instance of this activity starts before the first one is destroyed, it overwrites the field with its own view. A plain null assignment would then wipe out the live instance's view. So I clear the field only when it still points at this activity's own gw_tlwebview. Callers of pwmInstance.gw_tlwebview probably need a look to make sure they handle null. A test should check that the field is null after destroy, and that it still holds the newer view when an older instance is destroyed after a newer one has started.